The view binding classes, ItemSettingBinding among them, look up their child views through a helper on our util.ThreadPool class. A thread-pool utility is an odd place for view lookup, and it couples every binding to unrelated app code. Other bindings even use differently named variants of that helper. The bindings should rely on the standard view binding library's lookup instead, while keeping the same behaviour when a required view is missing.

Today ItemSettingBinding.bind resolves ic_setting_next, iv_item_setting, tv_item_setting_name and tv_language_name by calling ThreadPool.findChildViewById(id, rootView). Each result is null-checked, and the first null breaks out of the missingId block. The lookup itself is not the problem. The problem is where it lives: in a thread-pool utility, with the id-first argument order and a name that differs between bindings (some use findChildView). I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's own generic helper. That removes the util.ThreadPool import and lets each typed local stay as it is. The order of arguments flips, so I need to swap them carefully at every call site.

This is a sweep across the binding classes, not one file. That includes the ones on findChildView, which also move to ViewBindings.findChildViewById. Once nothing references the ThreadPool lookup helpers, it is worth checking whether they can go. The missingId flow, the lookup order and the error path stay the same. A test should inflate item_setting and bind it successfully. It should also check that a root lacking, say, tv_item_setting_name still fails and reports that first missing id.